The DIDI order-number upgrade service is hard to read and review. Its local variables carry numeric suffixes, such as iterators numbered 3 and 4 and maps and sets ending in 1 for the train, plane and hotel sections. These names say nothing about what they hold. In particular, they hide which data comes from the checking-bill tables and which from the regular bills. I want descriptive names throughout so the upgrade logic can be maintained and reviewed safely. The service must behave exactly as it does today: the same queries, the same mappings and the same updates.

The service rebuilds DIDI order numbers in several passes. For train, plane and hotel, it first reads the regular bills and fills `ordernumMap`. It then queries the matching checking-bill table: T_ER_TRAINCHECKINGBILL, T_ER_PLANECHECKINGBILL or T_ER_HOTELCHECKINGBILL, filtered on FSERVER = 'DIDI'. From that query it queues only order numbers not yet in `ordernumMap`, into `ordernumResultMap1Train`, `ordernumResultMap1Plane` or `ordernumResultMap1Hotel`. The train pass also collects every FID into `fids1`. It then pulls FARRIVEADDRESS from T_ER_TRAINCHECKINGBILL_A into `orderAMap1Train`. Each pass walks its queue with `iterator1Train`, `iterator1Plane` or `iterator1Hotel`.

Elsewhere, the code replaces old numbers with new ones by iterating the entry set of old-to-new pairs, through `iterator3` and `iterator4`. None of these suffixes carries meaning. The "1" probably marks "the second query in this method", but a reader has to work that out. The 3 and 4 seem to count iterators across the file rather than describe anything.

The fix is a rename, nothing else. The "1" maps, sets and iterators all belong to the checking-bill stage, so I'll give them a `checking` prefix and keep the existing Train/Plane/Hotel suffix. That gives `checkingOrdernumResultMapTrain`, `checkingFids`, `checkingOrderAMapTrain`, `checkingIteratorTrain` and the plane and hotel equivalents. Both `iterator3` and `iterator4` iterate the same kind of old/new entry pairs, so both become `entryIterator`.

The three passes are nearly identical, and that invites extracting one helper parameterised by table and columns. I'm not doing that here. This is an upgrade service that rewrites data. Restructuring it in the same change as a naming cleanup would make the review much harder and raise the risk of a subtle behaviour change, for example in the train-only address lookup. A rename-only change can be checked by eye.

A few details need care. The maps and sets are filled from inside anonymous `ResultSetHandler` classes. They have to stay effectively final, and every reference inside those handlers must be renamed too. Otherwise the code fails to compile or, worse, captures something else. `fids1` also appears in the IN-clause built with `StringUtils.join`, and in the emptiness guard before that second query; both must follow the rename.

Reusing `entryIterator` for both entry iterators is fine only if they sit in separate scopes. The one near the top is in the method that calls `doServiceOrderNum(tripentryqll, entries)`. The other is declared inside a for loop over `serviceOrderNumList`, probably inside that helper. I still need to confirm they are in different methods, or at least not overlapping scopes, so the second declaration doesn't shadow the first and cause a compile error.

Comments, SQL text, literals such as the "O" order type and the FORDERSTATUS check stay exactly as they are. The same cleanup is being done in sibling upgrade and utility classes, in the same spirit, so naming stays consistent across the module.

For verification, compilation is the main guard: any missed reference to an old name fails the build. Beyond that, a test should pin down that the upgrade output is unchanged. Run it against a fixture with DIDI train, plane and hotel bills and checking bills. Include some checking-bill order numbers already present in the regular bills and some that are not. Then assert that the resulting order-number mappings and updated rows match what the current code produces. That includes the train arrive address taken from the _A table.